The ad helper that gates screen changes behind an interstitial has unclear names: a class k_2, a callback interface f_2, and a single method a(). Readers of screens such as the home screen's auto-change entry cannot tell what the callback means or when it runs. Callers should read clearly, with no change in behaviour.

Right now AutoChangeLauncher implements k_2.f_2. Its a() method builds an Intent for AutoChange and starts it from the HomeActivity it holds. HomeActivity passes it to k_2.b(this).a(this, launcher, false, k_2.L) from the auto-change drawer item. The callback is presumably what runs once the interstitial is done, but the names say nothing about that. I am renaming the helper to AdManager, the interface to InterstitialListener and the method to onAdClosed, with getInstance, showInterstitial and interstitialSlot for the entry points. A thin adapter that keeps a() alive would leave the unclear names in every caller, so I would rather do one clean rename. The compiler will flag any implementer I miss.

Every implementer has to move together. That covers the rate, 4D, live, category and wallpaper listeners, the splash callback, and HomeActivity's privacy-policy URL. The class comment on WallpaperOpenListener still refers to a() and needs a look. The launcher body stays the same. A test should pin down that choosing the auto-change drawer item and closing the interstitial still opens AutoChange.